In ConfirmDialog, the field that holds the Context passed to the constructor is named `context2`. The name says nothing about its purpose, and it is easy to confuse with the context the base dialog already receives. It should get a name that says it holds the host's context, so the dialog is easier to read and maintain.

Both ConfirmDialog constructors call super(context) and then copy the same Context into a private field called context2. One constructor takes a channel id and an onConfirm runnable. The other also takes a Callback. The numeric suffix hints at a second context that does not exist. I'll rename the field to hostContext to make clear it is the context the dialog was created from. I'm choosing this over removing the field and reaching for the base dialog's context, because I haven't checked how BaseDialog wraps or themes it. Until I do, I can't be sure the two are interchangeable.

The field is private, so nothing outside this class can depend on the name. Every read inside the class has to follow the rename, and I still need to check the middle of the file where it is probably used, including showConfirm. Behaviour doesn't change. The compiler will catch any reference I miss, and existing tests of the confirm and cancel paths should still pass.